The codebase mixes British and American spellings. "Initialise" and "reinitialise" appear in test names and comments in FxNimbusTest, while other code uses "initialize". This spelling should be unified to American English so that searches and naming stay consistent and readers are not confused.

In FxNimbusTest, the backtick test name says "initialise, invalidate and reinitialise run through every holder". A comment further down says the components' features are built by the app's own "initialisers". Elsewhere in the project, "initialize" is probably the dominant form, so anyone searching for "initializ" misses these spots. The fix is purely textual. I rename the test function to use "initialize" and "reinitialize", and change the comment to "initializers". The test body does not change: it still collects the FeatureHolder instances, invalidates cached values and checks the pdfjs JSON defaults.

Renaming a test method changes its reported name. Any filter or CI configuration that refers to it by the old name would need a look, though that is unlikely for a Kotlin test. Other files use the same British spelling and need the same treatment. I should grep for "initialis" across the project, watching for any user-facing strings or public API names where a rename would break callers. No new test is needed, since behaviour is unchanged. The existing test simply has to keep passing under its new name.